The linked-notebook revoke path and the note-cache cleanup remove rows through a different account accessor than the one used for writes elsewhere. Updates in this class already go through `account.getTimer()`, but every delete still goes through `account.getProviderResolver()`. The tag-conflict code has the same split with its own accessor. As a result, deletes and updates on the same tables follow two separate paths. All provider deletes here should go through the same accessor as the updates, so that reads and writes are consistent and a single path covers all database writes. Behaviour must not change.

Right now `revokeLinkedNotebook` builds an IN clause from `computeRevokes` and runs a series of deletes through `account.getProviderResolver()`. These cover linked resources, their app data, linked tags, linked note tags, snippets for the notebook and linked note attribute data. It then runs two shortcut deletes and adds their counts together. Only if that sum is greater than zero does it update `setLastShortcutsUpdate`, mark storage dirty and send the SHORTCUTS_UPDATED broadcast. Later in the method it deletes the linked notes and, when `z` is set, loops over the caller's list and deletes individual linked notebook rows by guid. The note-cache cleanup method further down already updates the resources row through `account.getTimer().update(...)`, yet it deletes the snippets through `getProviderResolver()`. That mismatch inside one method is the clearest sign of the problem: two accessors are used for the same provider.

I want every delete in this class to go through `account.getTimer()`, the accessor the updates already use. My guess is that this accessor wraps the resolver with whatever accounting or timing the account applies to writes, so deletes going around it are probably invisible to that layer. I still need to check what it does beyond forwarding. Whatever it is, routing both kinds of write through one accessor removes the split.

I could instead make `getProviderResolver()` delegate internally to the same object. That would leave two names for one thing and keep the confusion, so I would rather change the call sites. The tag-conflict code that uses `getSyncHelper()` for its deletes should move to `getTimer()` in the same pass, including the local variable's declared type. Otherwise the split simply moves to a different file. After that, I need to check whether `getProviderResolver()` still has other callers before deciding what happens to it.

The main thing to preserve is the return value of `delete`. The shortcut condition depends on the integer counts from both shortcut deletes. Because they are combined with `+` rather than a short-circuit operator, both deletes always run. The replacement accessor has to return the same affected-row count, or the timestamp, dirty flag and broadcast would stop firing or start firing wrongly. The selection strings and argument arrays stay exactly as they are. That includes the `"linked_notebook_guid" + sb` clauses, the `"guid=?"` lookups, and the helper call that builds the identifier/shortcut_type clause with `ShortcutType.NOTEBOOK.getValue()`. The order of deletes also stays the same. Linked notes are still removed before the per-notebook loop, because that loop's `getNotebookCount(str3, true) == 0` check comes afterwards.

The exception paths inside the loop also keep their shape. When the not-found identifier is `"LinkedNotebook.guid"`, the row is still deleted. Any other identifier, or a general exception, still returns `computeRevokes` early, and the latter is logged first. In the note-cache method, the snippet delete stays behind `z2`, and the directory removal after it is unaffected.

For tests, I would mock the account and check that each delete in `revokeLinkedNotebook` reaches the `getTimer()` accessor with the expected URI, selection and arguments, and that `getProviderResolver()` is never called. I would also cover both outcomes of the shortcut branch. When both shortcut deletes return zero, there should be no broadcast and no dirty flag. When either one returns a positive count, the timestamp should be set, storage marked dirty and the broadcast sent. A smaller test for the note-cache cleanup should check that the snippet delete goes through the same accessor only when `z2` is true.